The SplashActivity helper that the splash observers use to reach the splash view model is called getBinding, yet it returns the view model, not a view binding. That name misleads anyone reading the splash flow. Give it a name that matches what it returns, and update every caller. Also drop the needless cast on the first solar log item.

Today SolarLogsObserver takes the first log item, stores it as solarLogItem on the view model, and launches FetchThemeCoroutine in the view model's scope. Both steps go through SplashActivity.getBinding, which in the companion object just returns activity.viewModel. The name suggests a view binding, so a reader could assume the code writes solarLogItem onto some UI object. The ordering comment only makes sense once you see it is the view model that ThemeObserver later reads from. I rename the @JvmStatic helper to viewModelOf. I keep it static rather than calling activity.getViewModel() directly, because the observers already use the static-helper pattern, as navigateToLanding does.

The callers are UserInfoObserver, SplashTokenRefreshCallback and ThemeObserver, plus any others found by searching for getBinding. Behaviour should not change. ThemeObserver still reads the item set here, and the order is kept: the item is set before the theme fetch starts. The (SolarLogsResponseItem) cast on CollectionsKt.first(logs) is probably redundant because the list is typed, so I remove it as well. This is a pure rename, so a test mainly needs to confirm that solarLogItem is set before FetchThemeCoroutine runs and that the build compiles.